The frame-extraction code in InputFrameComponent imports the media listener interface under a misleading alias, DefaultDavinciService. That makes it look like a concrete Davinci service class rather than the IMediaListener callback interface it really is. Readers get confused, especially since a real FfmpegHelper instance named davinciService sits right beside it. The listener type should be referred to by its real name, with no change in behavior.

Right now the file imports com.ycloud.api.process.IMediaListener and renames it DefaultDavinciService. Two places use that alias. One is the local variable that holds the FrameExtractListener before it is passed to davinciService.setMediaListener. The other is the supertype of the private FrameExtractListener class, which overrides callbacks such as onProgress. The alias wrongly suggests a service implementation, while the actual service here is the FfmpegHelper. This is a readability problem, not a functional one.

The fix is to drop the alias, import IMediaListener plainly, and write IMediaListener in both spots. I considered keeping an alias with a clearer name, but the real interface name is already clear and matches the library, so an alias adds nothing. I'm keeping the local variable name defaultDavinciService to keep the change minimal. Renaming it would be a separate cleanup. Because this only changes how the same type is named, compilation and runtime behavior should be identical. If any other use of DefaultDavinciService remains in the file, it would fail to compile, so I need to check that none are left. No new test is needed, and existing frame-extraction behavior should simply still pass.